The shared Robolectric test host does not set up the app the way each test needs. Its bound download service is only weakly referenced and can vanish mid-test. The cache singletons can also carry over from an earlier test's application. Its settle helper idles the main looper without advancing its clock, so delayed messages never run. As a result, each test class patches these gaps itself with duplicated code. The shared host should cover all three, so tests only call it.

Today Host.start() builds a DownloadService inline and hands only its onBind result to the shadow application. Nothing holds the service strongly, and since the binder refers to it weakly, it can be collected during a test. That is why AppStart, StartTest, AccountTest and LoginTest each build and bind a second service, and all but AppStart keep it in a field. StartTest also nulls ExternalCache.instance and InternalCache.instance, because those singletons otherwise stay tied to a previous test's application. Host.settle() calls idle(), which runs only messages already due, so anything posted with a delay never fires. AppStart works around that with its own loop using idleFor.

I'll keep the created service in a public static field on Host, reset both cache instances before anything can touch them, and make settle advance the looper clock by 50 ms per step alongside the real sleep. With that in place, the per-test copies can go. AppStart's settle becomes Host.settle(4000), and the bind code and cache resets in the test classes drop out. LoginTest's debug polling can turn into a bounded wait that settles until the no-login note shows up. A static field is fine because Host.start() replaces it for every test. Tests should still see the service bound after long settles and fresh caches per test.